The central game singleton and its money-formatting helpers sit behind the unclear name `Sautrongitm`. Anyone reading a UI row such as the bet history row cannot tell what it refers to. It should carry a descriptive name, with every UI caller updated, so the code reads plainly and stays maintainable.

The bet history row imports `onjo.Sautrongitm` and calls `Sautrongitm.formatMoney(infoLS.moneyMua)` to build the stake label, with " Xu" appended. The same class also provides `gI().mainInfo` elsewhere, so it is clearly the app-wide manager. Its name says nothing about that role. The class is being renamed to `GameManager`, and every dependent must move with it. Here that means the import and the single `formatMoney` call. I am doing a plain rename instead of adding a forwarding alias class. Keeping two names for one singleton would leave the confusion in place and invite new calls to the old name.

Behaviour should not change at all. `formatMoney` and `formatMoneyXD` keep their signatures, and the label text, size and alignment stay exactly as they are. Other rows, dialogs and panels (`BetRecordItem`, `Sinhoathe`, `SessionHistoryGroup`, `UserPanel`, `Denmaycung`) need the same edit. A project-wide search for any leftover `Sautrongitm` references is still needed, and compilation is the main check. If a test exists, it should pin down that a stake such as a known `moneyMua` still renders with the same formatted text plus " Xu".